The question pagers have "previous" and "next" backwards. Calling showPrevious or getPreviousView moves forward, so buttons and swipes have to be wired crosswise, with comments explaining it. I want the names to mean what they do, while keeping what users see exactly as it is.

Today, MockExamViewFlipper.showPrevious adds pageProvider.getPreviousView() at position 0. If the flipper already holds two children, it first removes the one at index 1. When the child count is not 0, it uses animation_right_in and animation_left_out. The providers' getPreviousView advances the index, clamped at the last question, so showPrevious really goes forward. showNext is the mirror case. Callers compensate: FlingListener calls showPrevious when x1 > x2, and the activities attach the "next" listener to the previous button. I will swap the two method names in the flipper and in every provider, so showNext calls getNextView and keeps the right-in and left-out animations. The alternative, keeping the names and adding more comments, leaves the trap in place.

Behaviour must not change. That means updating FlingListener, each activity's click listeners, and the button wiring in the same pass. The FlipCallback and PageViewProvider implementers I haven't touched still need a look. Tests should pin three things: the next button and a leftward swipe advance the index, forward moves use the right-in animation, and the clamping at both ends rebuilds the same page.